The flight-screen tests check that a custom controller key set to "Album" opens the album when the controller reports the key pressed. No test checks the same path for the "Camera settings" function, so a regression where pressing the key leaves the camera settings panel hidden would go unnoticed. A test is wanted that sets C5 to camera settings on the RC tab, returns to the flight screen, has the controller report C5 pressed, and expects the camera settings panel to become visible. The preference must be restored afterwards, as the existing tests already do.

The existing C5 test walks through a fixed sequence. It calls chooseKeyFunction with R.id.btn_c5 and position 3, clicks img_return, and asserts that the tab labels the button "Album". It then sends a KEYCODE_BACK down event to the activity, idles 300 ms, and calls standIn.pushRcKey(6, 1) because 6 is C5's code. Only after that does it assert that X8MediaActivity starts. A camera-settings test needs exactly the same setup, differing only in the position and the expected label.

I don't want two copies of that six-step sequence, so I'll pull it into a private helper, pressC5SetTo(position, label). The label assertion stays inside the helper, which means each test still checks that the RC tab names the function it picked. That catches a wrong position index before the key press happens. The album test then shrinks to one call plus its own assertions about the album activity. Its finally block, which restores rc_key_c5 to its earlier value, stays as it is.

For the new test, I read the previous rc_key_c5 value, with 5 as the fallback the album test also uses, so the finally block can write it back. Otherwise the stored key setting would leak into later tests. Before pressing, I assert that rl_camera_settings is GONE. Without that, a panel that was already visible would make the test pass without proving anything. Then I call pressC5SetTo with position 1 and the label "Camera settings". That position and label pairing is my inference from the function list and still needs a check against the adapter. The helper's label assertion should flag it if it is wrong.

The response is asynchronous, like the album case, so I wait with await for up to 3000 ms until rl_camera_settings turns VISIBLE. Unlike the album test, this one needs no served media and starts no second activity, so it is simpler. What the test pins down is that a C5 press reported by the controller, with C5 mapped to camera settings, opens the camera settings panel on the flight screen.